The touch overlay's input handling is out of step with the rest of the input layer. Button and stick state now live in the slot that the shared key-mapping base class reads to build the emulator's key mask, and per-button notifications go through the shared input settings. The touch listener still writes to its own separate state object and a separate pad reference, so touch presses, diagonals and stick movement may never reach the game. The touch pad should feed the same state and notification path as other input, with button, diagonal, vibration and stick behaviour unchanged.

Right now TouchPad keeps writing into padState: setKey stores single buttons (codes below 18) in padState.buttons, unpacks codes above 21 as 4-bit indices, and expands the diagonal codes 18 to 21 into pairs of buttons 0 to 3. The stick code puts analogX, analogY and the direction sector in deviceId into padState too. Alongside that, it tells a separate pad object about presses through pad.setKey, and it asks the mapper for the button under a finger with getTouchedButtons.

The problem is that KeyMapper, which TouchPad extends, now builds AppConfig.keyMapA from this.currentSlot.buttons and reads its turbo flag from InputConfig. So a press that lands only in padState is probably never seen by the mask builder. TouchPad is no longer writing where the state is read. The pad reference and the mapper method name likely need a look as well, since the gamepad classes around it are being reworked.

I'm not going to keep padState and copy it into currentSlot after every event. That would give two sources of truth, and it's easy to miss one of the paths: the diagonal branch, the vibration check, the stick reset. Writing straight into the inherited currentSlot everywhere padState is used now is the smallest correct move. For the same reason I'm sending the per-button notification through the static InputConfig.setButton instead of a held pad object. That means TouchPad no longer needs a pad field. The button lookup moves to mapper.getPressedKeys. I still need to check that it exists on VirtualGamepad with the same (x, y) signature and the same -1 meaning for no button, and that InputConfig.setButton takes an int and a boolean.

All the behaviour has to survive the rename unchanged. Diagonal codes update only the slot and never set dirty. Packed codes skip nibbles that are 0, because of the key > 0 test. The vibration check must still read the same buttons, so a press on something already held (one button, or both halves of a diagonal) doesn't buzz again. When the stick's pointer lifts, analogX and analogY go back to 0 and deviceId to -1. While a pointer drives the stick, the magnitude is capped at stickThreshold and the angle is kept. stickMoved is true only when the quantized sector out of 8 changes, not when the magnitude does. In wide-screen mode the callback's return value still replaces stickMoved on every pass, and it now gets the slot's axes.

Other things to update: the class comment should name the new targets. Any constructor or setup that passed padState or pad into TouchPad has to stop doing so. The overlay that creates TouchPad probably needs to hand over the new VirtualPad, which extends VirtualGamepad, as the mapper. SpriteImage and KeyMapper already read turbo from InputConfig, so the touch path will agree with drawing on which buttons count in turbo mode.

A test should pin down the following. A single-button touch sets currentSlot.buttons at that index and reaches InputConfig.setButton. A diagonal sets the right pair and leaves dirty alone. A packed code sets each non-zero nibble. A second press on an already-held button doesn't vibrate. Lifting the stick pointer zeroes the axes and resets deviceId to -1. A drag past the threshold is capped, with the angle kept. A drag that changes magnitude but stays in one sector reports no movement, while crossing into another sector does. Finally, after a touch press, KeyMapper's mask includes the button.